Our activities cast every `findViewById` result by hand (toolbar, WebView, grid, recycler, image buttons, ad containers). The IDE flags these as redundant casts, and the code is cluttered with them. Clean them up across the activities, including the privacy policy screen. Screen behaviour must stay exactly the same, ads included.

This screen sets the layout, wires the `Toolbar` as the action bar with a "Privacy & Policy" title, and loads the bundled HTML from assets into the `WebView`. It then hands the banner container to `BannerAds.loadBanner`. All of this sits in a try/catch that shows a "Something Wrong" toast. With the current SDK and androidx, `findViewById` is generic, so the explicit casts add nothing. Assigning to a typed local, or passing straight into a method, lets the compiler infer the view type. Once the `(RelativeLayout)` cast goes, the `RelativeLayout` import is unused and should go too. The same cleanup applies to the web, more-apps, product list and main activities, including the `NativeAds.loadNativeAd` call.

The behaviour should not change. The inferred type is probably whatever `loadBanner` declares for its container parameter, and a checked cast still happens, just implicitly. A layout whose container is the wrong type would still throw, and here the existing catch would turn that into the toast. I still need to look at the `loadBanner` and `loadNativeAd` signatures. If either is overloaded on the container type, dropping the cast could make the call ambiguous and stop it compiling.

To check the result, I'll build and confirm the redundant-cast warnings are gone. Then I'll open the privacy screen and confirm the title, the up button, the offline page and the banner all still appear.